After a logout, any screen that belongs to the logged-in customer currently makes the whole shop restart. That is heavy-handed and throws away the user's place in the app. Instead, such a screen should simply give way to the ticket list.

Today SessionListenerImpl reacts to a session change in a fixed way. When the user is no longer logged in, it looks up the fragment in R.id.tickeos_content. If that fragment is a BaseFragment whose isAuthenticationRequired() is true, it calls activity.restartActivity(). A restart tears the activity down and rebuilds it, which is more than the situation needs. All we need is to get off a screen the user may no longer see. The activity's navigation helper already has showPurchases(), so I'll navigate there instead. The condition stays as it is. A logout on a screen that doesn't need authentication leaves that screen alone, and a login does nothing.

The listener holds one activity. The static sessionListener in TickeosActivity used to be registered once for all instances, so a recreated activity would have kept the stale first one. In TickeosActivity, onDestroy now removes the session and auth listeners through new remove methods on PreferenceHelper and nulls the fields. A recreated instance then registers its own. A test should log out while an authentication-requiring fragment is shown and expect the ticket list, with no restart. It should also check that after recreation the callback reaches the live activity.